Cancelling a connection attempt does not behave as intended. A cancelled task should drop every connection and notify no listener, and it should not go on to connect once the pre-connect wait is interrupted. Cancellation has to leave the app with no stray connections.

Right now onPostExecute checks isCancelled() and, if it is true, calls ConnectionManager.getIntanse().disconnectionAll(). But AsyncTask never calls onPostExecute for a cancelled task. It calls onCancelled(result) instead. So the cleanup branch is probably never reached. There is a second problem in doInBackground. The 2-second Thread.sleep catches InterruptedException, prints the stack trace and then carries on. Since cancel(true) interrupts that sleep, a cancelled task still publishes "PROCESS" and goes on to connect.

I plan to override onCancelled(BlueBox) and have it delegate to onPostExecute, so the existing isCancelled() branch does the teardown. I prefer this to copying the disconnect logic, because the single-argument onCancelled is the hook that receives the result. In the catch block I will return blueBox right away, before params[0] is assigned, so the returned value is whatever blueBox held at that point. I will update the comment in onPostExecute to explain the path through onCancelled. A test should check that cancelling during the wait neither connects nor notifies listeners, and that it still calls disconnectionAll.